The list host takes its item supplier as a project-specific ItemSource type. Elsewhere in the code base, zero-argument callbacks are being moved onto the standard Kotlin function interface. Because of that, callers pass plain function objects that do not fit this signature. The list host and the place that builds its supplier should accept the same standard no-argument function type as the rest of the UI code. That way suppliers stay interchangeable and the casts cannot fail.

Right now listHost in MeasureKt declares its first parameter as ItemSource. The composable further down builds that supplier as a PropertyRef over a holder's "value" getter, stores it with updateRemembered, and casts the result to ItemSource before handing it on. The rest of the UI layer is switching zero-argument callbacks (SelectionUpdater, PlanAction, RoomActionTask and others) to kotlin.jvm.functions.Function0. Keeping a separate interface here leaves the list host as the odd one out. It also makes the cast on the remembered object depend on PropertyRef implementing ItemSource specifically. I will change the parameter type and the cast to Function0, and swap the import from props.ItemSource to kotlin.jvm.functions.Function0.

An adapter that wraps a Function0 into an ItemSource would be the alternative, but it adds an allocation and a second type for the same idea. The call inside listHost uses changedInstance(source), which compares by identity and does not care about the declared type, so skipping behaviour should be unchanged. I still need to check that PropertyRef really implements kotlin.jvm.functions.Function0. I also need to check that whatever consumes source inside listHost, probably ListHost2 or the interval code, expects Function0 rather than ItemSource, and that no other callers still pass ItemSource. A test should compose a list through this path and confirm the remembered supplier casts cleanly and yields the holder's current value.